The shared view helper object in app.core2 is still called ViewUtils2. Some callers import it under an alias to read as ViewUtils, and others use the "2" name directly. It should simply be named ViewUtils so every call site uses one clear name.

Right now LicenseActivity imports app.core2.ViewUtils2 and turns on force dark for its WebView through ViewUtils2.run { view.enableForceDark() }. The same pattern appears in the imprint, privacy and generic WebView activities. Other callers use the object for hideAll, showAsync, slideOutToBottom, setVisibilityAsync, createColorFilter and the setImageFromResource extension. At least two files already alias the import, ViewUtils2 as ViewUtils, which shows the name people want. I'm renaming the object declaration itself. Adding a typealias or a second object would keep both names alive, so I'm not doing that.

This is a pure rename, so behaviour shouldn't change. Every import and qualified reference has to be updated, including member imports like ViewUtils2.setImageFromResource and the now-redundant "as ViewUtils" aliases. I still need to search the rest of the project for leftover ViewUtils2 references, including Java callers and any existing class already named ViewUtils that could clash. A clean compile is the main check. A quick look that the license page still renders in dark mode is a sensible extra.